The generated view binder for the money-flow screen wraps every `findRequiredView` result in a `(View)` cast, both where the result goes straight into `castView` and where it is assigned to the local `view` or the `titleLine` field. The casts do nothing, because the value is already a View. They add noise to every binding line, trigger redundant-cast warnings, and make this binder read differently from its siblings. I want the binder to do exactly the same binding work with these casts gone, so the binder code is uniform and the warnings disappear.

Right now `bind` handles each field one of two ways. Fields without a listener get a single nested call: `finder.findRequiredView(source, id, description)`, cast to `(View)`, then passed to `finder.castView(..., id, description)`, and the result is assigned to the target field. Clickable fields first assign the `(View)`-cast lookup to the local `view`. Then they cast it into the field, keep it on the unbinder (`startDateClickView`, `endDateClickView`, `queryClickView`, and so on), and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain `titleLine` field takes the cast lookup directly, with no `castView`.

The `(View)` casts are redundant. `findRequiredView` probably already declares a View return type. Other binders in the project assign its result to a `View` local with no cast, for example the `view = finder.findRequiredView(...)` lines in the provider-directory binder, and those lines compile. A cast to the type the expression already has changes nothing at runtime. It only produces warnings and makes the lines longer and harder to scan.

I will drop the casts and keep everything else on each line as it is. This file already calls `castView` without a target-type cast in front of it. For example, `target.recycler = finder.castView(...)` relies on `castView` inferring the field type from the assignment. So the file already depends on that generic inference, and removing the inner `(View)` adds no new dependency. The other option is to suppress the warning or to cast every line the same way. Either would keep the noise and leave this binder out of step with the others being cleaned up alongside it, so I am not taking it.

Two edge cases need a check. `titleLine` is a bare View field, so assigning the lookup result to it without a cast is fine. The clickable paths store the same `view` reference on the unbinder that they pass to `castView` and `setOnClickListener`, so the listener-removal path in `clearFields` still gets the same object. The ids, the description strings (including the "and method 'onClick'" wording for clickable views), the order of lookups, and the debounced listeners all stay as they are. `titleRightlinear` is still bound without a listener, as its comment explains.

This is one of several binders getting the same treatment. The balance-activity binder has the same `(View)` casts. The provider-directory and consult-opportunity binders also carry outer casts such as `(TextView)`, `(AutoLinearLayout)` and `(LinearLayout)` in front of `castView`, and those go too. The remaining binders probably need the same sweep. I also need to check whether imports in those files become unused once the target-type casts are gone.

Since nothing should behave differently, the main check is that everything compiles with no redundant-cast warnings. A binding test should still pin down the behaviour. When a required id is missing, binding should fail with the same description text as before. Each field should end up holding the view with its id. A click on the start date, end date, query, and left title views should still reach `target.onClick` exactly once per debounced tap. After unbinding, those stored views should have no click listener.